When a user's program comes back with a null start day, the user parser loses what follows it. The gender later in the program object and the user id after the program both go missing. Those keys should still be read.

The parser already handles a null subscription end date: the existing test expects a null joined-at date for it. A null `start_day` inside `program` probably takes a different path. My guess is that the parser reads a date there without first checking for null, so it either leaves the null token unread or gives up on the object. Either way, `gender` later in the same object and the top-level `id` after `program` are never read. I want a null start day to be consumed and treated as absent, the same as the end-date case, and then parsing should carry on. Catching a failure higher up would keep the parse alive, but the fields after the null would still be dropped silently, so I'm not doing that.

The regression test needs keys in two places after the null: one later in the same nested object and one after the nested object closes. I'll read `{"program": {"start_day": null, "gender": "M"}, "id": 8}` and assert that the demographics gender is `UserModel.Gender.M` and the profile user id is 8. That needs an import of `UserModel`.